In the fight screen, every adversary hit makes a new sound player while the previous one is never freed, so players pile up over a long fight. The hit sound should also play from the newly made player. Old players should be released as new ones arrive.

On each hit while sound is on, FightClickListener replaces outer.adversaryHitPlayer with a fresh MediaPlayer.create result. It then starts a new SoundTask on outer.sounds[4]. That slot is never updated, so the task plays whatever player was stored there before. The fresh player is never used. The one it replaces is simply dropped without release, and that is where the leak comes from. Both hit paths in this listener follow the same pattern. FightFragment has the same pattern for death, hero-hit, item-found and music players, and those change alongside.

My fix is to release the old adversaryHitPlayer first. Then I assign the new player to both the field and sounds[4], so the task plays the player just made. I keep the existing "new task per hit" approach because an AsyncTask runs only once.

Two things need a look. First, release() is called without a null check, so I should confirm adversaryHitPlayer is always created before a hit happens with sound enabled. Second, if a previous hit's task is still playing, releasing cuts that sound off.

A Robolectric test should check two things after a second hit. The first player should reach ShadowMediaPlayer.State.END. And sounds[4] should be the same object as adversaryHitPlayer.